The deals banner misbehaves when some deals have no image. Tapping a banner can open the wrong deal, or one that isn't displayed. The banner also shows even when there is only a single deal. Taps should open the deal actually tapped, and the pager should be hidden unless there is more than one deal.

The click listener on `viewPagerDealBanner` receives a `position` and indexes straight into `deals[position]`. The banner pages are probably built only from deals that have a `dealImgUrl`, though I still need to confirm that where the banner is populated. If so, any deal with a null image shifts the indices, and the tap opens a different deal. I'll apply the same `dealImgUrl != null` filter before indexing so that positions line up with what is rendered. Keeping a separate filtered list would also work, but filtering inline keeps the change small. A test should click the banner with a null-image deal placed first and check which dealId ends up on the intent.

In `toggleTopperAndBanner`, both branches force the pager to `View.VISIBLE`. I'll make it visible only when `deals.size > 1` and gone otherwise. The check uses the unfiltered size. The topper and point container logic stays as it is.